In the stream color preset screen, an empty preset slot clears its swatch background with a bare literal 0. This happens in several places: when a preset is dragged out and removed, and when the slots are filled from the default GM or HSI color lists. A reader can't tell at a glance that 0 means "fully transparent, no color" rather than black or some unset value. Please make the intent of clearing an empty slot obvious wherever it happens. The screen should look and behave exactly as it does now.

Right now, whenever a preset slot is empty, the fragment calls `getDelegate().setBackgroundColor(0)` on the matching `ivSlotN` view. It then sets the `ibSlotN` background to the resource 2131624574. That pairing shows up in three places. The first is the removal switch on `remove_index`. The second is the initialisation switch on `type`, where case 0 checks `defGmColors` and case 1 checks `defHsiColors` for `isNil()`. The third is a second removal switch that runs when `!isInView` after a drag. Each one covers slots 1 through 6, so the literal is repeated many times.

There's no bug here. The problem is readability. An ARGB int of 0 is alpha 0, which means transparent. But a bare 0 next to real colors from `ColorUtils.CCTToColor` and `ColorUtils.HSVToColor` looks like it could mean black or a placeholder. The existing comment says `initDragValue` uses the same pairing for nil presets. That means every site has to mean the same thing, so the meaning should be explicit at every site.

I'll use the platform constant `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. Its value is 0, so the result is identical and nothing about rendering changes. I considered two alternatives the code itself suggests. One is a private helper such as a "clear slot" method that does both the background color and the `setBackgroundResource` call. The other is a local named constant. A helper would fold away much of the switch duplication, but it widens the change and touches control flow in drag handlers. I'd rather keep this purely mechanical. A local constant would just duplicate something the framework already provides. The resource id 2131624574 is unclear in a similar way, but it is a resource reference, not a color. Renaming it would mean finding its resource name elsewhere, so I'll leave it alone here.

Since the value doesn't change, I can't see any edge case where behaviour differs. The delegate's `setBackgroundColor` takes an int, and `Color.TRANSPARENT` is an int constant, so the types match. I do need to replace every site consistently. If one site were left as 0 and another changed, readers would wonder whether the two differ on purpose. The non-nil branches keep computing their colors from CCT times 100 or from hue and saturation, exactly as they do now.

No other code has to change for this. I should probably still search the rest of the class, and places like `initDragValue`, for other literal-0 background colors that clear a slot and follow the same pattern. If any exist, they should read the same way. I'd only change them where the intent is clearly "empty slot", not where 0 might mean something else.

Any test should confirm there's no regression rather than look for new behaviour. Removing a preset at each index 0–5 should leave that slot's delegate background at a fully transparent color, with the placeholder resource on the button. Loading defaults with nil entries for both type 0 and type 1 should produce the same state. Non-nil entries should still get the color computed from their values.